On the address-picker map screen, failed location fixes (no network, denied permission, or a server error) still move the "my location" marker and camera, often to a bogus point. Leaving the screen also leaves the map view alive and my-location drawing on. Only real fixes should move the map, and the map should be torn down with the view.

Right now onDestroyView stops and nulls mLocClient and then calls super. The map is left as it is: mBaiduMap keeps my-location enabled and mMapView never gets onDestroy. That probably leaks the native map resources across fragment view recreation. I'll turn off setMyLocationEnabled on mBaiduMap, then call mMapView.onDestroy and null it. Nulling matters because the listener already bails out when mMapView is null, so any late callback gets dropped. I still need to check whether onPause or onResume touch mMapView without a null guard after the view is destroyed.

In onReceiveLocation, only the null checks stand between the listener and setMyLocationData. The SDK also delivers error results through the same callback, so anything with a non-success locType gets drawn. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, rather than listing error codes, because a whitelist stays correct if new error types appear. A test should feed an error-type BDLocation and assert that the map data is unchanged, and should check that a callback after onDestroyView does nothing.